The Munsell content provider should make sure the shared color database is ready whenever the provider starts. Other code that queries colors should not have to depend on the order in which components happen to initialize. The provider also still imports the color codec from the old `codec` package, which it should stop doing now that other classes import `app.codec.ColorCodec`.

Today `onCreate` in MunsellContentProvider builds a DatabaseSchemaHelper for "munsell.db" at version 4 and assigns its context. It then goes on to set up the ICCProfile directory under the files dir. Nothing here prepares ColorDatabase, even though other classes, such as PreparationActivity, import app.colordb.ColorDatabase and use it. A content provider's `onCreate` probably runs before activities, so calling `ColorDatabase.init(getContext())` right after `dbHelper` is assigned makes the database available early. It also keeps that setup in one spot, instead of every activity having to init it lazily. I still need to check that `init` is idempotent in case something else also calls it.

The codec import moves to `app.codec.ColorCodec`, matching the other files that are switching packages. A test should start the provider and confirm that ColorDatabase is usable afterwards, and that the ICCProfile setup still runs.